When a user changes the night-vision sensitivity on the device video settings screen and the device rejects the change, the screen keeps showing the new choice. It should go back to the value the device actually has, so the user is not misled about the device's current configuration.

When the user picks a sensitivity, the click handler returns early if the value matches `nightSensitivity?.item?.tag`. Otherwise it writes the new value into the `AmbientLightItem` tag and into `modifiable.value`, then sends it. On the response path, the sensitivity case only acts when `rollback == false`, refreshing the description text from the tag. When `rollback == true` nothing is restored. The tag and the modifiable keep the rejected value, so the UI and later comparisons are out of step with the device.

I'll capture the old tag and old `modifiable.value` just before overwriting them and store a closure in a field, `revertSensitivity`. On rollback I invoke it. A closure keeps the response handler simple, since by that point the old values are gone. It also avoids adding separate fields for each piece of state.

The closure is overwritten on each new change, so it only covers the most recent attempt. Rapid successive edits could therefore restore an intermediate value. Also, only the tag and value are restored here. Whether the description text refreshes after a revert still needs a look.

A test should show that a rejected change restores the previous tag and value, and that a successful change still updates the description.